A last() or numeric position predicate over a parenthesised path that ends in a function step, such as ($b/t/string())[last()] inside a for, returns wrong items. For each $b the whole path should be evaluated from the start, counting afresh for that item. The expected output for the test document is "Sea Sand Sea Stone".

AtomicSequence's reset already rewinds both m_parent, the step iterated by the primary step, and m_provider, so the path restarts as a whole. Two things are missing. A restart, which the counter of a last() issues before its second pass, goes only to the inherited restart and leaves m_parent where it stopped. Also, require passes feature 0 on to m_provider but passes nothing on to m_parent. So when a restart is requested (feature 2), the parent step is probably never prepared to rewind, and the second pass sees a stale or exhausted path. Separately, reset does not touch m_positionGenerator, so a position counter could carry its count over from one item of the for to the next.

My plan is to override restart so it restarts m_parent before calling super.restart. In require, I will forward feature 2 to m_parent, since its restart only works if that feature was requested. Reset will also reset m_positionGenerator when it is non-null. The null check matters because not every sequence has a position predicate. I want the test to combine [last()] and [1] in two for loops over several b elements, one of which holds two t children. That pins down both the full restart and the per-item recount.